The Robolectric UI tests for notice cards, search results, record finders and dialogs drive views by calling performClick or performItemClick directly. Those calls skip the touch path a real user takes. They fire a listener even when the view is hidden, disabled, off-screen or covered, and the list tests build a row by hand instead of using the one actually on screen. The tests should press what the user would press, so that a regression in layout, visibility or touch handling makes them fail instead of passing quietly.

In this notice-card action test, the approve button, the select field and the chosen popup option are all pressed with performClick on views pulled out of view holders. That calls the click listener synchronously whatever state the view is in. It does not check that the view is attached, laid out, visible or enabled, and it never goes through dispatchTouchEvent. The other suites do the same. The list tests are worse: they ask the adapter for a fresh view and pass it to performItemClick, so the row being "tapped" is not even the one the list shows.

I want every test to go through one shared helper in AppDriver, alongside settle, launchOnline and started. The helper takes the real on-screen view and delivers a tap to it the way a user's finger would. Sprinkling extra assertions in each test would not do the same job, because the point is that the input path itself is the thing under test. Every call site then changes the same way: wrap the view in AppDriver.tap. For lists, the target becomes list.getChildAt(n) instead of a view built by the adapter.

There are edge cases to watch. The option in the QMUIPopup sits in a separate decor view, so the tap has to land in that window. In NoticeCardActionTest, the second press on a card whose button no longer carries a value should still post nothing, so the check that exactly one action is recorded for c-21 must keep holding. ButterKnife's click debouncing still needs the settle that follows. After the switch, the tests should still assert everything they asserted before. Any new failure points to a view a user could not have tapped.